Several names in the resource-loading code say the wrong thing. The map from names to resource types is named as if it went the other way. The loader map is called "providers". A classpath loader is held in a variable named "raw". The builder method takes a provider but is named "factory". These names should match what they hold, so readers aren't misled.

In ResourceType, the static map is named nameByType, but the static block keys it by type.getName() and getByName looks names up in it. It really maps names to types, so typeByName is the honest name. In ResourceProviderImpl, resourceProvidersByType holds ResourceLoader instances, so resourceLoadersByType fits. openClassPathResource fetches the CLASSPATH loader into a local called rawLoader, which suggests the RAW loader. classpathLoader says what it is. BasicModelBuilder.withResourceProviderFactory takes a plain ResourceProvider, so withResourceProvider is the accurate name.

None of this changes behaviour. Lookups, the null result for unknown names like "layout", and the prefix stripping all stay as they are. The builder rename is the only one that crosses files. ContextBuilder.getModel calls it and needs updating, and I still need to search for any other callers, since a missed one would break compilation. No new tests are needed. The existing tests should keep passing, and getByName should still return null for unlisted names.